Pasting styled text from the clipboard leaks native Parcel objects. For each decoded style annotation a Parcel is obtained but never returned to the pool, and nothing cleans up if decoding fails partway. Every Parcel obtained during paste should be released, whether decoding succeeds or throws.

In ClipboardPasteAction, the loop over the clipboard's annotations takes the span start and end, calls Parcel.obtain(), Base64-decodes the annotation value, unmarshalls the bytes into the parcel and reads the style fields back. It then builds a style and adds an AnnotatedRange to ranges. Nowhere in that path is parcel.recycle() called. So every pasted annotation leaves a Parcel outside the pool, and the same happens if Base64.decode, unmarshall or a read throws.

I'll wrap everything from the decode through ranges.add in try/finally and recycle in the finally block. That covers the normal path and any exception in one place. Recycling right after the reads, by contrast, would miss early exits and throws. I won't re-indent the long body, so the change stays small. Any exception still propagates as it does now. A test should paste text carrying several style annotations, plus one with a malformed value, and check that the ranges come out unchanged and that each obtained parcel is recycled once.